The IFE event service follows the aircraft's event feed, but it only hands "exconnect" events and connection resets to clients that register for ExConnect updates. Seat pairing and system events such as PA announcements also come through that feed, yet no client can receive them. Apps that pair with a seat need the seat's state changes as they happen. Apps that subscribe to system events need those events and a notice when the IFE connection resets. The service should let clients register for seat events and for system events, and deliver each kind to them.

Today IfeService keeps one map of IExConnectEventCallback keyed by client id. Registering a client puts it in that map and calls followFeed(), which starts following GET /events and /events?after=id. Each event pulled from the feed is passed to the ExConnect callbacks and nothing else. When a call to a callback throws a RemoteException, that client is dropped. Seat and system events are already in the feed, but the service has no way to deliver them.

Other parts of the library are being built on this. SystemV1 binds to the IFE service with an ISystemV1EventCallback whose onSystemEvent(name, state) turns each subscribed event into a local broadcast and whose onConnectionReset posts a message to a handler. The new SeatPairingController follows seat events through an ISeatPairingEventCallback. So the service needs registerSeatPairingEvent, registerSystemEvent and unregisterSystemEvent on the binder. Those methods probably also have to be declared in the IIfeServiceApi AIDL, along with the two new callback interfaces. That still needs a look.

I'll add two more ConcurrentHashMaps, seatCallbacks and systemCallbacks, alongside the existing one, rather than one map of mixed callback types. The AIDL interfaces differ: seat callbacks get the whole event as a JSON string through onSeatEvent, while system callbacks get the event name and an int state. Separate maps keep dispatch simple and let each kind remove its own dead clients. Both register methods call followFeed(), the same as the ExConnect path, so whichever client arrives first starts the feed. I'm adding an unregister for system events because SystemV1 unsubscribes. Seat registration gets no unregister here.

In dispatch, each kind gets its own loop that filters on the event's "kind" field: "seat" goes to seat callbacks, "system" to system callbacks, and "connection_reset" to system callbacks through onConnectionReset. I'm not sending resets to seat callbacks, because that interface exposes only onSeatEvent. For system events I read "event" with optString and "state" with optInt, so a missing field turns into an empty name or 0 instead of an exception. In these new loops I catch RemoteException and remove the client inside the iteration. That is fine on a ConcurrentHashMap. The class comment should list the new event kinds.

Tests should check several things. A "seat" event reaches a registered seat callback as its exact JSON string and never reaches system callbacks. A "system" event with an event name and state reaches onSystemEvent with those values. A "connection_reset" event triggers onConnectionReset for system clients. After unregisterSystemEvent, that client gets nothing more. A callback that throws RemoteException is removed while the other clients still get the event. Registering only a seat or only a system client is enough to start following the feed.